HomeRtmListener casts the results of channelStore.findBy to Channel even though they are already Channel. The same kind of needless cast shows up across the app in push receivers, adapters and activities. These casts add noise and lint warnings. Clean them up without changing behaviour.

In HomeRtmListener there are two places, the message handler and the meta handler, that look up a channel the home list doesn't show. Both call this.channelStore.findBy("id", channelId) and cast the result to Channel. That the cast can go with no other change means findBy is probably already typed to return Channel, so the cast does nothing at runtime. Dropping it leaves the null check, saveChannelMessage, setUMeta and setUHasUnread exactly as they are. I will check that findBy's declared return type really is Channel, or a generic that resolves to it. If it is Object, removing the cast will not compile.

This is part of a wider sweep. The same redundant casts come out of the Void callbacks in the push receivers, the View cast on findViewById in ChannelTopsActivity, the String casts on getUsersIds and adapter.getItem, and the Activity casts on context.getString in ChatDialogArrayAdapter. No new test is needed. A clean compile and the existing behaviour for stored-channel updates are enough.